The timeline photo upload callback implements an app-specific result-callback interface. Other request callbacks in the project are moving to Volley's listener type. This one needs to follow so the upload request can hand it its result directly and the callback code stays consistent.

Today PhotoUploadCallback implements api.ApiCallbacks.ResultCallback and receives its payload through onResult(Object). It casts that payload to UploadPhoto and then acts on the TimelinePostActivity only if the activity is still resumed. Sibling callbacks such as ArticleProfileCallback and TagFilterProfileCallback are switching to com.android.volley.Response.Listener, and the MyPage callbacks are being written that way too. Keeping this one on the old interface would leave the upload as the odd one out and would probably need an adapter at the call site.

The smallest fix is to implement Response.Listener and rename the override to onResponse(Object). I leave the body unchanged: the cast to UploadPhoto and the resumed-activity guard stay as they are. Wrapping the old interface would keep a second callback shape alive for no gain. I still need to check that the upload request passes this object where Volley expects a listener. Any remaining references to onResult or ResultCallback for uploads also need updating. A test should confirm that onResponse with an UploadPhoto updates a resumed activity and leaves a paused one untouched.